The welcome-message import test only counts private welcome messages for the establishment. A public message from the same import is never checked, so a regression that drops it, or that duplicates it when the import runs twice, would go unnoticed. The test should also confirm that exactly one public welcome message exists after the repeated import.

The test runs `MessageAccueilImportParser.parseImportXML` twice on the same porteur. It then collects the distinct article ids of the organization group's journal articles whose type is `MessageAccueil.TYPE_PRIVATE` and asserts there is exactly one. The helper `_getMessageIds` hardcodes that type, so the public side of the welcome message is never looked at. I want the same "one per article id, no duplicate after reimport" check for `TYPE_PUBLIC`.

Rather than copying the loop into a second helper, I give `_getMessageIds` a type parameter. It keeps its dedup by article id, since versions share an id. The existing private assertion and the later `getLatestArticle` lookup on `articleIds.get(0)` keep using the private list unchanged. I add one assertion that the public list has size one, and I update the helper's comment to say "the given type". This probably relies on the fixture XML containing a public message. If it doesn't, the new assertion fails, and whether it does still needs a look. Related import tests are also getting extra coverage for sibling fixture entries.